Several test classes each carry their own copy of a "run the main looper until a condition holds" wait loop, and the copies differ in tick size, sleep, attempt count, timeout and failure handling. The tests should share one consistent wait with a clear failure message, so they behave the same and are easier to maintain.

Today SolicitacaoTest.esperar loops up to 300 times. Each pass idles the main looper for 100 ms, calls StartApp.entregarPush, sleeps 20 ms, and finally asserts the condition with the activity's simple name plus "tempo esgotado". CnaeTest uses 200 rounds of 100 ms, PerguntasTest uses 200 rounds of 50 ms and never asserts, and CnpjTest polls against a 60-second clock. These inconsistencies make failures hard to read. I'll route each of them to a shared StartApp.esperar(condition, message) and drop the now-unused Duration imports.

Solicitacao also has to keep delivering the push on every poll. I'll fold that into the condition: entregarPush() >= 0 && condicao. This assumes entregarPush returns an int and is never negative, which needs a check. The message keeps the activity name, so timeouts still say which screen stalled. PerguntasTest will now fail on timeout instead of carrying on silently. Its trailing idle() also goes, so any test that relied on that final pass needs a look. The existing tests are what should confirm that waits still pass, and that a timeout fails with the given message.